The search results screen's data loading still calls the repository's search entry point and builds the result collector with named arguments. The repository interface is changing, so the search screen needs to load results through the repository's current fetch call and keep building.

Right now collectAndPostData calls searchRepository.search with named arguments: query, orderBy, filters, priceFilters, sliderFilters and page. It then collects the returned flow into a SearchResultCollector built with named viewModel and refresh parameters. The repository side is moving to fetchSearchResults, so this call site has to switch to that method. The seller screen gets the same treatment: positional arguments and a handler object passed to collect. Because of that, I'll pass the same six values positionally, in the order query, leafOrderBy, leafFilters, leafPriceFilters, leafSliderFilters, page, and construct the collector positionally too.

The real risk is ordering. Positional arguments lose the compiler's name check, so if fetchSearchResults declares filters before orderBy, or swaps the price and slider filters, the types might still match and the code would compile while searching wrongly. I still need to look at the new signature and confirm it. A test should show that a given query, sort, filter set and page reach the repository unchanged, and that the refresh flag reaches the collector.